The group video room cannot be built on the current video call contract. That contract describes a one-to-one call: call lifecycle callbacks (ready, busy, accept, retry, stop), string-typed on/off toggles, and channel and speaker setters. The group room works differently. An owner broadcasts, members join as audience, and the owner locks the room, mutes or kicks members, and sends gifts and effects. Failures of these room actions need to reach the user as messages of the right kind. The contract should describe these room operations and their results, so a group room screen and its presenter can implement it directly.

The contract's `Presenter` extends `BasePresenter` and lists call-era operations. There are `setChannel`, `setLocalChannel` and `setRemoteChannel`. There is `joinChannel(callId, uid, key)`, and `startCall`. Local video and local and remote audio toggles take the on state as a String, the audio ones with a separate muted int, while `setMuted` and `setPreview` use booleans. `setSpeaker` and `setSpeakerEnabled` overlap, and listeners register through `addEventListener` and `removeEventListener`. `View2` is mostly call lifecycle callbacks, `onCallReady` through `onCallStop`. Room data arrives only as `onAyResource`, `onFollowStatus`, `onSendGiftResult`, `onShowAdResult`, `onGift` and `onUserInfo`. A group room has no ringing or accept phase. It needs owner actions on members and a way to report why a room request failed, and the current interface offers neither.

I am rewriting both interfaces around what the room actually does, not layering room methods on top of the call methods. Keeping both sets would force every implementer to stub out a dozen lifecycle callbacks that never fire in a room. It would also keep the String-versus-boolean inconsistency the existing comment already has to warn about. On the engine side I keep `getRtcEngine`, because callers still reach into the engine directly. I reduce the rest to a small set. `joinChannel(roomId, token, uid)` joins, with the group id as the channel. `addRtcEventHandler` and `removeRtcEventHandler` are a matching pair on `RtcEventListener`. The others are `setupRemoteVideo`, boolean `muteLocalAudio` and `muteLocalVideo`, `togglePreview`, `setClientRole` for broadcaster versus audience, and `exitRtcThread(async)` for teardown. The room side gets loaders for user info, resources and gifts, plus `sendGift`, `sendEffect`, `follow` and `loadShowAd`. It also gets the member actions `reportMember`, `syncMember`, `updateMember` and `rateMember`, and `changeRoomState` and `postRoomEvent`.

On the view side, results become intent-named calls: `showUserCard`, `showEffectDialog`, `showGiftDialog`, `onGiftSent` and `onFollowStatusChanged`, with `lockRoom` and `unlockRoom` for the owner's lock echoing to everyone. `onShowAdResult` stays, and it now has an `onAdResultFailed` counterpart. I want failures split by kind: room, call, audience, group, live and effect tips. That way the screen can decide per category whether to toast, close a dialog or leave the room, instead of parsing a single error string.

The base type moves from `BasePresenter` to `IPresenter`, in step with the call contract doing the same. The mvp base class and every presenter implementing either contract need checking so they compile against it. The group room activity implements `View2` on top of `AbsMVPActivity<GroupVideoCallPresenter>`, so that presenter has to implement the new `Presenter`. Anything still using the removed call methods or callbacks breaks and has to be found across the project.

There are a few edge cases. `joinChannel` changes its argument order to room, token, uid. Old call sites passing a String, an int and a String fail to compile rather than silently swapping, which is what I want. The mute methods invert the old "on" meaning, so `true` now means off. Any converted caller has to flip its logic, not just its type. Every `addRtcEventHandler` needs a matching removal before `exitRtcThread`, or a finished room keeps receiving engine events. Several member calls return nothing, so the screen should not wait on a callback for them.

Tests should pin down a few things. The presenter should hand `joinChannel`'s room, token and uid to the engine in the right positions. `muteLocalAudio(true)` and `muteLocalVideo(true)` should actually disable the stream. Lock and unlock results should reach `lockRoom` and `unlockRoom`. Each failing request should land on its own tip method rather than a generic one, and a removed handler should receive no further events.